When a test fetch uses a URL that contains spaces, such as a whole srcset list handed over as one address, the test proxy forwards a request line with extra spaces. The site then sees a malformed request instead of simply reporting a missing page. Such URLs should reach the site intact and get a clean "no such page" answer, so tests fail clearly rather than confusingly.

The proxy in SiteServer reads the client's request line byte by byte. It adds a trailing slash to an absolute-form target that has no path, then writes the line on to the site. It never looks for spaces inside the target. A URL holding spaces therefore turns "METHOD target VERSION" into a line with more than three space-separated parts. This is exactly what a parser produces when it passes a full srcset value like "…/head.png 320w, …/big.png 640w" to the image decoder. The site side probably splits on spaces and misreads it. I want the target to stay one token, so I treat everything between the first and the last space as the target and replace its inner spaces with %20. The method and version are untouched, and the site just finds no such page.

This relies on a well-formed line with a method, a target and a version, which the HTTP client should always send. A trailing carriage return stays after the version. The parsers also need to take only srcset's first URL. The new srcset test should then pin down that the first listed picture becomes the headline. A page whose picture block holds no img should give a null bitmap.